The settings screen and the other screens types their composable content slots with a project-local wrapper type called PlayerSlot. The values in those slots come from rememberComposableLambda, or are built in the singleton holders. That wrapper is a second name for what is really the Compose runtime's own composable lambda implementation. This makes the code read as though a player concept were involved, and it keeps these screens apart from the standard runtime type. The slots in this file should be declared with the runtime's composable lambda type so they match the other screens being converted.

Right now the delete-account and delete-failed dialogs in this file each build their button content through ComposeSupport.rememberComposableLambda with a fixed key and a small content lambda. They hold the result in PlayerSlot locals and pass those to Dialogs.alertDialog. SettingsSection also takes its content parameter as a PlayerSlot. The name says nothing about what the value is: a composable lambda created with a key and a tracking flag. Other files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. They construct it with the same key, false, content arguments that PlayerSlot used, and they type slot arrays and constructor parameters with it. So this file has to follow, or the types stop lining up.

I keep the change at the type level: swap the PlayerSlot import for ComposableLambdaImpl and retype the three locals and the SettingsSection parameter. I could widen them to Function2 or Function3 instead, but that would lose the exact type. ComposeSupport.rememberComposableLambda probably now returns ComposableLambdaImpl too, so naming it directly is the lightest fit. The keys 1305944874, -1932541524 and -1967752173 stay as they are. So do the content lambdas and their byte ids, and the alertDialog argument order, with null for the missing dismiss button in the failure dialog. That way remembered state and group identity keep their slots.

Other things still need checking. Every caller of SettingsSection must now pass a ComposableLambdaImpl. I also need to make sure nothing else in this file still refers to PlayerSlot once the import is gone, and that Dialogs.alertDialog accepts the runtime type for its button parameters. A test should check that both dialogs still show their confirm and dismiss content when their state flags are set. It should also check that SettingsSection still skips when its content reads unchanged, that is, when (changed & 3) equals 2 and nothing forces recomposition.